The sprite renderer's frame-index accessors have misleading names that make the racing screen hard to read and easy to misuse. getSpriteHeight returns the first digit frame, getSpriteWidth the colon, getPadding the star pickup, getLineHeight the flag, getColumnSpacing the countdown, getRowSpacing the "continue" marker, and getFirstFrame the scroll arrow. drawBanner actually draws a flipped arrow, and drawImageCenteredDirect draws a horizontally mirrored image. The code reads as if it does layout arithmetic when it is picking sprite frames. Rename these so each name says what it returns or draws. Behaviour must stay exactly the same.

The racing screen picks frames from the sprite sheet through small accessors on the renderer that each return a constant. The names do not fit how they are used. drawNumber calls getSpriteHeight both to measure a digit cell and, with the digit value added, to pick the frame for that digit. So it returns the base index of the digit run (52), not a height. The timer draws a colon frame from getSpriteWidth (62). The star and flag pickup loops take their sprite frames from getPadding (5) and getLineHeight (31), and they also use those values minus 4 for the burst animation. The countdown uses getColumnSpacing (82) and steps it down as the timer drops. The message box takes its scroll arrow from getFirstFrame (0) and its "continue" marker from getRowSpacing (20).

Anyone reading frameHeight(renderer.getSpriteHeight()) would assume a dimension is being passed where a frame index belongs, or would take getLineHeight for a text metric. The problem is only in the naming, but it hides the real structure: the digit frames are a contiguous run that starts at one index, and the burst frames sit four before the pickup frames. I want the names to carry that meaning. getDigitFrame, getColonFrame, getStarFrame, getFlagFrame, getCountdownFrame, getContinueFrame and getArrowFrame each name the frame they return.

Two drawing helpers have the same problem. drawBanner does nothing but draw the arrow frame flipped and centred, and the message code calls it for the "more above" indicator. drawFlippedArrow says that directly. drawImageCenteredDirect uses DirectGraphics only to get FLIP_HORIZONTAL, so the important fact is that the image is mirrored. drawImageCenteredMirrored fits that and matches the existing drawRegionMirrored naming. The scenery loop in the racing screen is the call site I can see.

I could keep the old methods as deprecated aliases, or replace them with named constants. Aliases keep the misleading names in circulation, and nothing suggests outside callers rely on these methods. Constants would change how the values are reached, and the methods may exist so a different renderer can return different indices for another sheet; the resource path getter next to them hints at per-device variation. So I do a straight rename of the methods and leave the bodies and return values untouched. Every call site in the racing screen has to change with it: the star and flag loops, the meter and timer layout, the combo panel width, drawNumber, the countdown, and the message arrows. I still need to search the rest of the project for other callers of the old names, since a missed one will fail to compile. SpriteSheet.fillColumns is being renamed to fillTriangle at the same time because it draws rows of growing width, and its callers need updating too.

For edge cases, arithmetic on the returned indices must come out the same: digit plus base, frame minus 4 for bursts, countdown decrement. The bodies and return values do not change, and each call site only swaps the name, so the computed frame indices and the arguments passed to the helpers stay identical.

Since nothing behaves differently, the checks are that the project compiles with no remaining references to the old names, and that a snapshot of the frame indices used during a race and in a paged message box is identical before and after. That means the digits, the colon, the star and flag sprites with their bursts, the countdown frames, and the up and down arrows.